The local store class refers to the JSS library through one-letter class names: a certificate type `org.mozilla.jss.c.a.a`, an extension type `f`, an object-identifier type `pb`, and a helper `i`. Nobody can tell what these are, and the store's public methods take a certificate type that readers cannot recognise. Other classes in the project are being moved to the library's descriptive names. This class should follow, so its certificate-handling signatures and its extension lookup use the library's named certificate, extension, OID and ASN.1 utility types. Behaviour must stay the same.

Today this class works with certificates entirely through opaque identifiers. `addCACert`, `getCACert` and the static `getCRLFromRevocationValues` all take an `org.mozilla.jss.c.a.a` as the certificate argument. `getCACert` holds the looked-up extension in a variable of type `f` and builds the OID key with `new pb(stringTable[1])`. It decodes the extension payload with `i.a(CertExtension.getTemplate(), ...)`. Further down, certificates are parsed from raw bytes through `org.mozilla.jss.c.a.a.e().a(new ByteArrayInputStream(userBin))` and through `org.mozilla.jss.asn1.i.a(org.mozilla.jss.c.a.a.e(), crlBin)`. It is unclear from the names alone what each type is, so reading or changing this code means guessing.

The sibling classes are moving to the JSS library's readable names. They use `org.mozilla.jss.pkix.cert.Certificate`, `Extension`, `OBJECT_IDENTIFIER` and `ASN1Util`, and `SignerInfo` and `SignedData` for the PKCS#7 side. Another copy of the local store gets the same treatment, although it names its certificate type through a different short package path. This class has to match them. Otherwise its public signatures will not line up with callers that now pass `org.mozilla.jss.pkix.cert.Certificate`, for example the certificate-info wrapper, which also takes that type.

The fix is a rename, nothing more. I swap the three single-letter imports for `ASN1Util`, `OBJECT_IDENTIFIER` and `org.mozilla.jss.pkix.cert.Extension`. I change every `org.mozilla.jss.c.a.a` in parameters, casts and static template calls to the fully qualified `org.mozilla.jss.pkix.cert.Certificate`. I keep those fully qualified rather than importing `Certificate`, because `java.security.cert` types sit alongside them and a short `Certificate` would be ambiguous to read. I could also rename the accessor calls such as `d()`, `b()`, `c()`, `a_3()` and `e()`. I leave them alone, because their meaning is just as unclear and renaming them goes beyond the types this change targets. I also leave the logic, the control flow and the `stringTable` lookup untouched.

One spot needs care. In `getCACert` I write the decode as `ASN1Util.decode(...)`, but in the later parsing loop the call becomes `org.mozilla.jss.asn1.ASN1Util.a(...)`. The other changed classes also use `ASN1Util.a`. I have to confirm that whatever `ASN1Util` resolves to on the build path really offers the method names used at each call site. I also have to check that `Extension` has the `c()` accessor, that `OBJECT_IDENTIFIER` accepts the string constructor, and that `Certificate` has the static `e()` template. If any of these do not resolve, the class will not compile.

Callers have to move together. Anything passing a certificate into `addCACert`, `getCACert` or `getCRLFromRevocationValues` must now hold an `org.mozilla.jss.pkix.cert.Certificate`. The overload of `addCACert` that takes raw bytes stays as it is; it is still called with `userBin` and `crlBin`. I still need to search the rest of the project for leftover references to `org.mozilla.jss.c.a` and to the bare `i`, `pb` and `f` types, since the remaining pieces of the migration will probably hit them too.

A test should pin down that behaviour is unchanged. Take a certificate that carries the extension keyed by `stringTable[1]`. `getCACert` should still decode it and use the embedded value to find the matching CA entry. A certificate without that extension should take the null branch without failing. Loading a document whose revocation values hold a CRL should still register the CA with its CRL through `addCACert`, after the certificate has been parsed from its DER bytes.